The comment-hiding feature flag is read through two accessors with vague names, isFlagEnabled and isFlagEnabledF. Neither says what the flag controls, and nothing shows whether the two differ. Every caller should read one clearly named accessor, so the flag's purpose is obvious wherever it gates behaviour.

In UpcomingMatchChecker.invoke, the early return of false happens when isFlagEnabled() is true or when AppConfig.current.settings().nextMatchEnabled is off. The comment-related filters, the match predicates and the generated bindings for feed, article and match cards do the same gating. Some call isFlagEnabled and others isFlagEnabledF. Both probably read the same hide-comments switch. I still need to check their definitions in the feature-flags file before I merge them, because if they differ, some callers would change behaviour.

I'm not adding a wrapper or alias that keeps the old names. Every call site, including the Java bindings that go through FeatureFlagsKt, switches to the single isHideCommentsEnabled, so no stale name survives. The condition here stays the same, only the call changes, and the comment about the flag still fits. A test should pin that the checker returns false when the flag is on, and false when nextMatchEnabled is off.